The table properties element data still holds its fill, effect and table-style choices in the old generic name/value holder. Neighbouring element classes (shape properties, background formatting, text character properties) are moving to the shared holder type that the rest of the parser uses, and their factories and accessors are changing with them. Table properties needs to follow so the parsing and writing code deals with one holder type and one factory type everywhere. Behaviour must stay exactly as it is: the same element names, the same payload objects, the same errors on duplicates, and the same reading order.

TableProperties keeps three single-choice slots: fillProperties, effectProperties and tableStyle. Each is a NamedValue that pairs an element name such as "solidFill", "effectDag" or "tableStyleId" with the object that parses or holds that child. Three NamedValue.NamedValueFactory delegates, built in initDelegates, call addFillProperties, addEffectProperties and addTableStyle. Each of those throws "... already is initialized." when its slot is already set, and throws "Wrong element: " plus the name for an index outside its range. The reader loop builds the same pairs straight from the XmlReader, and there a repeated child simply overwrites the earlier one.

The need is consistency, not a behaviour bug. ShapeProperties, BackgroundFormattingElementData and TextCharacterProperties are switching their fields, getters, setters and factories to AnimationChildNode and AnimationChildNode.NamedValueFactory. TableProperties exchanges these holders with the same parsing machinery, so it has to use the same type. Otherwise callers that now expect AnimationChildNode from getFillFactory or getTableStyle would no longer compile against this class.

I am doing a straight type swap. The constructor shape stays the same, a name string plus an object, and the nested factory type keeps the NamedValueFactory name, so every construction site maps one to one. I could keep NamedValue here and convert at the boundaries, but that adds wrapping code and a second type for callers to handle, for no gain. I am also not reworking the two paths, where the factories are strict and the reader lets the last value win. That difference is documented in the comments and is not part of this task.

The type changes in several places. It changes on the fields, on the three add* methods and their local variables, on the public getters, on setTableStyle, on the three anonymous factories in initDelegates, and on cases 0 to 9 of the reader switch. That switch covers the six fill kinds (indices 0 to 5), effectLst and effectDag (6 and 7), and tableStyle and tableStyleId (8 and 9). The tableStyleId paths are a special case. The factory path stores a freshly constructed Guid. The reader path first calls reader.read() and then parses reader.getValue(). Both keep doing exactly that.

Some things still need a look. The anonymous factories here override invoke, while ShapeProperties overrides create on the same nested type. I need to check which abstract method AnimationChildNode.NamedValueFactory actually declares, and align whichever side is wrong. The Javadoc on setTableStyle still says "Accepts any NamedValue", so the wording should probably follow the type. The writeContent logic and any other users of these getters outside this class also need checking. They probably read the name and value through accessors that I expect AnimationChildNode to provide under the same names, but I have to confirm that before relying on it.

A test should fix the behaviour in place rather than the type. It should parse a tblPr that has a solidFill, an effectLst and a tableStyleId text. It should then check that getFillProperties, getEffectProperties and getTableStyle carry the expected names and payload classes, and that the Guid matches the text. It should call each factory twice and assert that the second call throws the matching "already is initialized." message. It should pass an out-of-range name, for example an effect name to the fill factory, and expect "Wrong element: ". Finally, it should write the element back and confirm that tableStyle or tableStyleId is still emitted.